The group members screen has fallen out of step with the group view model and the profile navigation API, so it no longer builds. Its calls for loading and paging members, kicking, muting, promoting or demoting admins, and transferring ownership use names and parameters the view model no longer has. Tapping a member also opens their profile with only a bare user id and a hard-coded "not a friend" flag, with no group or viewer context. The screen should build again and behave the same as before, and opening a member's profile should carry the same context other group screens pass.

Right now GroupMembersScreen loads members in three places: the first-composition effect, the search-query effect, and the scroll-to-end trigger. All three call loadMembers with reset = false. The member callbacks call removeMember, muteMember and setGroupAdmin with memberId or targetUserId and an onFailure callback. The transfer dialog calls transferOwner with targetUserId. None of these match the group view model any more. Other group screens are being aligned to the same shared names in this pass, such as the resolveRelationshipState parameters and the ProfileNavigationRequest.create arguments. So this screen is just a stale caller, and the fix is to bring it in line rather than add shims to the view model.

The paging call is the one that needs care, because it is a change of meaning and not only a rename. reset = false on every call made the first load and a load-more look the same. The view model now takes a loadMore flag, so the two call sites that start a fresh list (the initial effect and the searchQuery effect) should leave it at its default. Only the scroll trigger should pass loadMore = true. I need to check that the default really means "start over" in the view model. If it does not, a new search keyword would append to the old results. The load-more call must keep passing the current keyword, or null when the query is empty, so that paging a filtered list keeps filtering. The empty-query branch in the search effect still loads without a keyword, not a search for "".

For the member actions, the mapping is mostly mechanical. removeMember becomes kickMember, muteMember becomes setMemberMute, and both take userId; every onFailure becomes onError. setGroupAdmin took a boolean admin. setMemberRole takes a numeric role, so I map setAdmin to 1 and anything else to 0. This probably matches the my_role convention elsewhere, where values of 1 and above cover the owner and admins. I should confirm that 0 is the plain-member value the backend expects for a demotion. The success toasts still show only when a message is returned. The transfer dialog still clears showTransferConfirm and transferTarget on both success and error, with newOwnerId in place of targetUserId.

Profile navigation is the other real fix. Building ProfileNavigationRequest with isFriend = false meant a friend opened from this list was always treated as a non-friend, and the profile had no idea it came from a group. I'll use ProfileNavigationRequest.create and pass viewModel.myUserId as ownerAccountId, the member id as userId, ProfileOrigin.GROUP_MEMBER as origin, and the numeric groupId. This matches what the group detail and member-action code do. Unlike those, I pass no seed or explicit relationship here, so the profile screen has to work those out itself. That seems acceptable for now, but I should check the defaults of create.

Edge cases: groupId.toInt() is still called everywhere and throws on a non-numeric id, as it did before. myUserId could be zero or negative before login state settles. The other screens skip navigation in that case, but this screen does not, so that is worth a look. The transfer dialog still force-unwraps transferTarget.

A test should check that the initial and search loads do not request an append and that scrolling does. It should also check that load-more forwards the active keyword, that the admin toggle sends role 1 and 0, and that a member tap builds a request with GROUP_MEMBER origin and the right groupId.